Several methods in the account approval view model carry stray numeric suffixes: retrieveDriverApprovalDetail2, retrieveAccountApprovedList2, retrieveDriverApprovedList2 and retrievePendingAccountApprovalListV22. Their own log messages already use the plain names, so logs, call sites and declarations disagree. That makes the code harder to search and read, and the suffixes hint at variants that do not exist. The methods should be callable by their plain names, and every screen and helper that uses them should keep working with no change in behaviour. The same clean-up is wanted in the other classes that have this naming noise.

In AccountApprovalViewModel, each suffixed method logs its intended name. retrieveAccountApprovedList2 logs "retrieveAccountApprovedList()", and retrievePendingAccountApprovalListV22 logs "retrievePendingAccountApprovalListV2()". The suffixes carry no meaning. No second overload or variant with the same base name appears alongside them, though I still need to confirm the whole class to be sure. So the fix is a plain rename to the names the logs already use. I am choosing a rename over a wrapper or alias because an alias would keep two names alive and defeat the purpose.

The renames have to reach every caller. Inside the view model, retrieveAccountApprovedList calls the pending-list loader when showAll is true, and notifyApprovalChanged delegates to retrieveDriverApprovedList. Outside it, callers include AccountApprovalFragment, ApprovedFragment, PendingFragment, DesignatedApprovedFragment and DesignatedVehicleApiManager's fetchDesignatedPairingApproval. PendingFragment calls through a nullable reference and ApprovedFragment passes a named argument, so I must keep the parameter names loadingEventListener and showAll unchanged for that call to compile.

The same pass covers several other names:
- assignVehicle3 in DesignatedVehicleApiManager
- updateDataList3 in TransactionAdapter, including the KDoc that names it
- setupHeaderLayout2, refreshMasterMenuData2 and isDrawerOpened3 in DrawerManager
- goToAppLinkErrorFlow2, isRequiredParameterExist2 and handleXAppLinkCallBack2 in AppLinkHandleManager

Several of these are private, so only in-class call sites move. The public ones need a project-wide search, including any reflection or string references that would not break at compile time.

Behaviour must stay identical. The dispatchers stay the same, postValue delivery stays the same, and the showAll chaining stays the same, with hideLoading still coming only from the second load. The bodies change only where they call a renamed method. A compiling build is the main check. Beyond that, I want an existing view-model test, or a small new one, that calls retrieveAccountApprovedList with showAll set to true. It should confirm that the pending list loads after the approved list and that the loading listener finishes once.